The class QbankFragment2 has a meaningless numbered name. It sits next to QbankFragment, so readers can't tell what it does: it shows the saved or selected question bank. Rename it to say that, and update every place that refers to it so the app still builds and behaves the same.

QbankFragment2 is the screen that waits for the curriculum list. It then shows the saved question bank, or falls back to CurriculumListFragment when the saved id isn't in that list. QbankFragment builds it whenever an item is selected, either in its own setup or in onSelectionChanged. The "2" suffix says nothing about that role, so I'll rename the class to SelectedQbankFragment. The class sits in app.privovan and stays there. Only the name changes; the body, including the static refresh helper that calls updateViewState, is untouched.

A rename touches every reference. The import and the type-3 cast in DispatchClickListener need updating, along with the javadoc that lists its targets. The inject methods in AppComponent and AppComponentImpl and both instantiations in QbankFragment need updating too. Anything else that mentions the old name, such as XML, proguard rules or strings, probably still needs a look. The test that matters is a successful build: no stale reference to QbankFragment2 should remain. Type 3 should still refresh the fragment instead of throwing on a mismatched cast.